dpToPx in Perkthe_Fjaline quietly overwrites the activity's px field whenever it converts a dp value to pixels. A conversion helper should only return the converted number and change no state, so calling it anywhere cannot unexpectedly alter px for other code in the activity.

Today dpToPx converts with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, casts the result to int, stores it in the px field, and returns it. Its doc comment even advertises that it "keeps the result in px". That side effect couples every caller to a shared field. Any other code that reads px, if there is any, gets whatever the most recent conversion happened to produce. I want the method to be a pure conversion: compute and return. I'm also renaming the parameter from number to dp so its meaning is obvious, and updating the comment to drop the claim about px.

The px field itself stays for now. Before relying on this, I still need to check the rest of the activity for reads of px that depend on dpToPx having set it, since those would now see a stale value. The conversion itself, including the int truncation, doesn't change. A test should pin down that 5 dp at density 3 returns 15 and that calling the method leaves px untouched.